Option icon styles on select components don't respect state modifiers. A key like "optionIconColor:selected:last-child" is ignored, so the last option item (or a disabled one) can't get its own icon URL or color, unlike other option style fields. Icon keys should follow modifiers too.

The unit OptionStyle's init reads four fixed keys: optionIconUrl and optionIconColor, each with a ":deselected" or ":selected" suffix. Every field is overwritten, so a missing key clears it to null. The outer OptionStyle parses its other sub-styles per modifier, but it builds optionItem by calling init(jsonObject) with no modifier. So a state-specific pass reads the plain keys again and never the ":last-child" or ":disabled" variants. I'll give init a modifier parameter that defaults to an empty string and append it after the state suffix, matching the "optionIconUrl:selected:disabled" form. The default keeps existing callers unchanged, and the outer style passes its modifier through.

One edge case: a modifier pass with no matching keys produces all-null fields. The merge with plus should let unset values fall back to the current style, but I need to check that. The test adds a SingleSelect with "#111111FF" on the plain selected key and "#333333FF" on the ":last-child" variant. It asserts that the resolved optionItem.iconColorSelected is "#333333FF".